Standing on a half tile and facing left, pressing B does not talk to the character one tile ahead, though the same gap works in other directions. Talking should reach equally far whichever way the hero faces, so 健太 answers from that spot.

The facing check in StoryMap samples points 0.75 and 1.0 tiles ahead, at -0.25 and 0.25 across the hero's width, and names the tiles they land in. At a reach of exactly 1.0, a point can sit right on a tile border. A border point probably falls into the nearer tile when facing left or up and into the farther one when facing right or down, so left reaches less far. I plan to move the far reach to 1.25 so no sample touches a border. This keeps the same sampling scheme rather than adding special rounding per direction. The half-tile case, where two tiles are faced, still works because the side offsets stay unchanged.

In PlayTest, which needs the `run` helper, the test should tap A, then step left three times with 30 frames after each tap. It should assert the hero stands at 4.5, 9, press B, and check that world(game).speakerName is 健太.